In BaseElrondAdapter, every Elrond transaction record gets a hardcoded confirmation count of 12. A comment claims this equals confirmationsThreshold. If the threshold ever changes, or a subclass overrides it, the reported confirmations stop matching it, and transactions may show as pending or confirmed wrongly. Records should always report exactly the adapter's confirmation threshold. The local variable holding it should also no longer be misleadingly named "status".

Right now the transaction-mapping code in BaseElrondAdapter sets a local `status` to the literal 12. It passes that as `confirmations` to all three record constructions, the two direction-specific ones and the fallback one. The comment says 12 is the same value as `confirmationsThreshold`, so the literal is a duplicated constant that can silently drift. The adapter is an open class, so it is worth checking whether `confirmationsThreshold` can be overridden. If it can, the literal is already wrong for any subclass that changes it. The name `status` also suggests a transaction state rather than a count.

I'll set the value directly from `confirmationsThreshold`, rename the local to `confirmations`, and update the comment. All three constructions need to use the new local so none keeps the old literal. Fee, amount, nonce, and direction handling stay as they are. A test should pin down that every record type, incoming, outgoing and the fallback, reports confirmations equal to the adapter's `confirmationsThreshold`. Ideally it should do this with a subclass whose threshold differs from 12, so the test would catch a reintroduced literal.